The time pickers in the face sign "other config" screen pass a raw numeric resource ID as their dialog theme. That number is not tied to any named resource, so any change to the resources can silently give the dialogs the wrong theme. They should reliably use the app's dialog theme, referenced by name.

Both TimePickerDialog constructions in FaceOtherConfigFragment, one setting the start time and one the end time, pass the literal 2131951629 as the theme argument, with only the comment "app dialog theme" to say what it means. Generated resource IDs are not stable between builds. When resources are added or reordered, that integer can point to a different style, or to nothing, and the compiler gives no warning. The fix is to pass R.style.AppTheme_Dialog in both places. The comment suggests that is the intended style, but I still need to confirm that AppTheme_Dialog exists and is the right one.

The same cleanup is going on elsewhere: layout and string IDs, branch-set keys and WeChat API levels are all moving to named references. So a local constant is the wrong fix here; the R reference is the real source. The listener bodies and the zero-padded "%02d:%02d" formatting stay as they are. A test or manual check should open both pickers and confirm they show the app dialog theme.